Across the type-administration panels, dialogs and wizards, calls that show a message box pass the dialog kind as a bare number: 1 for an informational notice and 3 for an error. Nothing at the call site says what 1 or 3 means, so readers have to look up the message box API to know whether a popup is a warning, an error or a notice. It is also easy to pass the wrong number unnoticed. Each call should state its dialog kind by name, while every dialog keeps looking and behaving exactly as it does today.

In the validation data type panel, every message posted while pasting an external-rule dataset passes a trailing literal 1 to MessageBox.post. That covers the rule-variable status notice, the paste-dataset notice, the more-than-one-dataset notice, the configured-dataset mismatch and the not-a-dataset notice. Other panels and wizards mix in 3 for error boxes, both through MessageBox.post and through the MessageBox constructor that is then made modal and shown. The only thing wrong is readability: the integer is a dialog-type code, and a reader cannot tell from the call whether 1 means information or something else.

The MessageBox class already has named constants for these codes. The other call sites I am converting use MessageBox.INFORMATION where 1 stood and MessageBox.ERROR where 3 stood, so I map the literals the same way. I prefer this to adding local constants or a helper method per panel. A local alias would just repeat the library's meaning and could drift from it, and a wrapper would hide which overload of post is being called. Using the library's own names keeps each call self-describing and keeps the overloads unchanged. These include the ones with a parent frame, the one taking msg plus detailMsg, and the constructor form.

The mapping only holds if INFORMATION equals 1 and ERROR equals 3. I still need to check the MessageBox source to confirm this before relying on it. If the values differ, this becomes a behaviour change rather than a rename. Some branches compare their own type field to 1 or 3, for example the final-panel runners that test this.type == 1 or type == 3. Those comparisons are on the caller's own field, not the MessageBox argument, so I leave them alone and only name the value passed to MessageBox. The comments about the clipboard being cleared or left stay as they are, and so does the control flow.

The same substitution applies to every file in this sweep. I should also search for any remaining MessageBox calls still passing 1 or 3. A test, or at least a compile plus a quick check, should confirm that each converted call produces the same dialog kind as before. Informational pastes should stay informational and error boxes should stay errors.